The seating test that has the device miss a guest added on the web hardcodes the Spring Gala event id, 5001, in several places. These include the private channel name, guest creation, resubscription and the store lookups. If the fixture id ever changes, the test breaks or quietly checks the wrong channel. The test should take the event id from the shared seating test setup so there is one source of truth.

Right now this SeatGuestTest case writes the literal 5001 everywhere it touches the event. It checks for "private-5001" while waiting for the channel to drop and come back, passes 5001 to anotherClient.createGuest and to subscribeChannelWithId, and looks up the event and guests in server.store with it. These are all the same fact, the Spring Gala event the seating steps set up, stated six separate times. Changing the fixture means hunting down every copy, and a missed one in the isSubscribed checks would probably just make a wait time out, or pass for the wrong reason. The guests test is getting the same treatment, building its syncV3 failure path from GuestsSteps.SPRING_GALA.

I'll route every use through SeatingSteps.SPRING_GALA_ID. That includes the channel name, which I'll build by interpolation as "private-${SeatingSteps.SPRING_GALA_ID}" so the prefix stays visible in the test. I'm not pulling out a helper for the channel name, since two call sites don't justify one. Other literals like 601, 701 and the seat numbers belong to this scenario, so they stay inline. If SeatingSteps doesn't already expose this id, it needs to, matching the value its setup uses. The test's behaviour should not change: Mary is still created while unsubscribed, and both seats still arrive in one pushSeating batch.